The in-app bidding matchers for Prebid cache, Nimbus and Amazon each expose their match step under a different method name (matchAd, mapAd, createAd) and return different types. Because of that, the adapter factory cannot treat them alike. All matchers should share one contract: given a loaded ad's mediation adapter, return a response mapper or null. The factory can then try them in order and take the first match.

PrebidCacheLookup implements AdNetworkHandler through matchAd, which returns an AdMatchResult. Its helper getFormatSpecificAdAdapter produces that result. For BANNER, INTERSTITIAL and REWARDED it returns the BidderAdapterFactory variants. For NATIVE it returns an InAppAdAdapter wrapping an InAppBiddingProvider. For any other format it returns null. The gating stays the same. If hasCachedAd() is false, or isPrebidDisabled() is true, the result is null. The Prebid object is resolved once here and again in resolveCache().

I'm moving to the shared interface, AdNetworkHandler.findResponseMapper(AdAdapter<*>?): AdResponseMapper?. Nimbus's mapAd and Amazon's createAd get the same rename, so the factory can iterate over all three. For Prebid this means renaming the override and changing the helper's return type to AdResponseMapper. I'm not adding an adapter layer that converts AdMatchResult into a mapper; the matchers should speak the interface type directly. The NATIVE branch then needs a value that is an AdResponseMapper. I'll build a BidderInfo from the same provider and empty string. I still need to check that BidderInfo and the three factories really implement AdResponseMapper. Tests should pin that each format yields the expected mapper type, that unsupported formats yield null, and that a disabled or missing cache yields null.